StrategyManager builds its HTTP client and its strategy request through OkHttp types with unclear single-letter names (E, F, K, M, P, Q) and method calls such as a(), b(), n(). These do not match the standard OkHttp API that the SDK's other networking code uses, so the class is hard to read and maintain. It also reads the server base address from a constant instead of the shared server-URL accessor in AdsGardConfig. The strategy request should be written against the normal OkHttp API and use the shared base address. Its timeouts, URL, parameters and callback should not change.

Today the constructor builds a client with a 30 * 1000 ms connect timeout and a 10 * 1000 ms read timeout. If AdUtils.isNetworkAvailable says yes, it parses AdsGardConfig.SERVER_URL into a URL builder and appends the segments api, v1, offer and strategies. It then adds the query parameters pid, aid and lv, where lv is the version from AdPrefs.getStrategyVersion(). It logs the URL with Log.e and enqueues the call with a new StrategyCallback. Every step goes through the single-letter types, so a reader has to guess which builder method sets which timeout or which call adds a path segment rather than a query parameter.

I want the readable OkHttp API that AdLoader, AdTracker and AdReporter already use: OkHttpClient.Builder with connectTimeout and readTimeout, and HttpUrl.parse(...).newBuilder() with addPathSegments and addQueryParameter. The request goes through Request.Builder, and the call through newCall(...).enqueue. The base address should come from AdsGardConfig.serverUrl(), the same accessor AdLoader and AdReporter call, so every request starts from one source. I could collapse the four segment calls into one addPathSegments("api/v1/offer/strategies"), as AdLoader does. I keep the separate calls so the URL is clearly the same as before. I also keep the timeouts in milliseconds, so the values stay visibly the same.

There are edge cases. HttpUrl.parse returns null for a malformed base address, and newBuilder() on that null would throw inside the constructor. I follow what the other classes do and rely on serverUrl() returning a valid URL, but that is worth checking. With no network the code still sends nothing, and the strategy list stays empty. StrategyCallback must implement okhttp3.Callback under its real name for enqueue to accept it, so that class probably needs the same renaming, and I'll check it. I also need to confirm that serverUrl() exists and how it relates to the old SERVER_URL constant.

A test against a mock server should pin down the exact request: the path /api/v1/offer/strategies, the query parameters pid, aid and lv, and lv matching the stored strategy version. It should also confirm that no request goes out when the network is unavailable, and that StrategyCallback receives the response.